In RSAES_OAEP_params, calling one of the reset-to-default methods for the hash, mask generation or P source algorithm makes the parameters object hold the class's shared default object. If a caller then edits that field in place, the shared default changes too, and every later absent field or fresh instance reports the altered value. Resetting a field should leave the shared defaults untouched.

Right now setHashAlgorithmToDefault, setMaskGenAlgorithmToDefault and setPSourceAlgorithmToDefault each pass hashAlgorithm__default, maskGenAlgorithm__default or pSourceAlgorithm__default directly to the setter. The comments say so plainly: the shared default object is stored, and changing it later also changes what the getters clone when a field is absent. So the cause is aliasing. The getters already clone the default when a field is absent, but the reset path hands out the shared reference.

My fix is to store a clone in each reset method, cast back to HashAlgorithm, MaskGenAlgorithm or PSourceAlgorithm, and update the comments to match. I'd rather not make the setters clone every argument, because that would change what happens for every caller who passes their own object. The same pattern is in RSASSA_PSS_params, SubtreeSpecification.setBaseToDefault and PBKDF2_params.setPrfToDefault, so they get the same treatment. A test should reset a field to its default, change the stored value in place to another algorithm, and check that a new instance still reports the original default. For this class the default is probably SHA-1 for the hash algorithm, but I should check that before I write the assertion. A similar check fits RSASSA_PSS_params.